The wallet detail screen shows the remaining quota, the settled amount and the pending amount. It formats them by calling the price formatter as an extension on nullable strings, and that call style no longer matches the project's shared `priceToString2` helper. The screen needs to use the helper's current form while the three "¥" labels read exactly as they do today.

In the observers of `getUserAmountDetailMeCountData` and `getUserWalletDetailMeCountData`, the activity formats amounts with `(it.data as String?).priceToString2()`, `bean.settledAmount.priceToString2()` and `bean.waitSettlementAmount.priceToString2()`. The helper is probably being reshaped from an extension on `String?` into a plain top-level function that takes the value as an argument. That fits the wider cleanup of nullability in utilities, such as `CalculateUtil.add` and `div` now returning a non-null `String`. I could keep a thin extension wrapper so these call sites stay as they are, but that would leave two ways to do the same thing. Passing the value straight to `priceToString2(...)` is simpler. The label text, the `isSuccess()` checks and the `WalletCountBean` handling stay as they are.

The value handed over can still be null, for example when `it.data` is absent or a bean field is missing. So the helper must go on accepting `String?` and give a sensible result rather than throwing. Any other places that call it in extension style probably need the same update, and I should search the project for them. A test should fix the formatter's output for null, empty and ordinary numeric strings, so these labels render as they did before.